The file browser's adapter code and the objects around it are hard to read. Casts that do nothing clutter the code. Comments point at names that mean nothing to a reader, such as a "b()" that clears disposables and a "bsz::a" error handler. The update event's getters are misleading: one called getScrollPosition actually returns the total file count. I want the code to say what it means, with no change in behaviour.

In FileItemAdapter, the view holders from FileItemViewHolder.FACTORY and FileGridViewHolder.FACTORY are cast to RecyclerView.ViewHolder before being returned. this.disposables is cast to CompositeDisposable before bind, and the adapter is cast to RecyclerView.Adapter before dispatchUpdatesTo. I expect these types to line up already, so dropping the casts should leave the compiled behaviour the same, and the compiler will confirm it. The comment says a method called b() clears the shared disposables group. That name tells a reader nothing. I believe the clearing happens in onDetachedFromRecyclerView, and I'll check that before the comment says so.

The bigger problem is in FileItemUpdateEvent. getFileItems returns a DiffUtil.DiffResult, and getScrollPosition returns totalFileCount. A comment even has to warn that it is not a scroll offset. Renaming them to getDiffResult and getTotalFileCount removes that warning. Then the comment can just say the count is shown after the selected count. I prefer renaming over keeping the old names with better comments, because the callers in FileBrowserPresenter read wrong as they stand.

Other spots need the same treatment. The presenter's calls to updateFileItems and setFilesCount must use the new names. In FileListLoader, the doc comment should name Timber.e as the error sink instead of bsz::a. FileMetadata drops its pointless Object casts in equals, and createEmpty no longer needs its local alias of this. None of this should change behaviour, so the existing tests should pass unchanged. One check worth keeping is a test that the presenter passes the total file count, not the selection count, as the second argument to setFilesCount.